After a fresh start, with the newcomer gift already claimed and rewards switched on, the home screen never opens the daily check-in. The user has to find it themselves, so the day often goes unpaid. The home screen should open the check-in on its own once the gift is out of the way. Paying a day should credit the day-1 coins exactly once. If the home screen asks again later the same day, it must not open the check-in a second time. The "My" tab should keep showing the balance and opening its menu as it appears inside the real home screen.

Tests today only reach the check-in screen by building it directly. The "My" tab test builds a bare FragmentActivity, calls UserCenter.buildMenuItems itself and adds a UserCenterFragment by hand. Neither path passes through MainActivity or HomeActivity, so nothing covers what the home screen actually does after it starts. That gap is where the missing check-in hides. HomeActivity.showPageContent sets up the page view, makes the container visible and binds the UserCenter, but it never reports the page as visible. The home screen's timer asks for the check-in setting, and it probably gates on that visibility. So on a first show the page counts as hidden and the check-in is never launched.

The fix I want is for showPageContent to call onPageVisibleChanged(true) right after the container becomes visible. That is the point where the page really does become visible. I could instead have the test call the visibility hook or the timer directly, but that would only repeat the trick that let the bug slip past the old tests. I would rather drive the real path: build MainActivity and let its own timer do the work.

The new home test sets Backend.api().newcomerDone to true, keepDays to 0 and lastCheckin to null. It also turns rewards on through an AdConfigResponse with turn:1. It then steps the clock in 100 ms idles, up to 100 rounds with short real sleeps because backend replies come from another thread. After each round it looks for a started CheckInActivity2. The home screen also starts other screens, so the helper drains the started-activity queue and matches only on the check-in class name. Once the check-in opens, the test builds it from that intent, taps btn_normal, waits for the coin count to change and asserts it rose by exactly 10, the day-1 amount. Then it moves the clock a full minute so the timer asks again. It waits until the router data's getCheckinRemain is no longer above zero, and asserts that no second check-in was started. That last assert fixes the "once a day" rule. A fix that merely re-enabled the timer could easily reopen the screen on every tick.

The "My" tab test has to move into the real host as well. Otherwise it keeps testing a wiring the app never uses. I set the bottom navigation to a single QFQ_MINE entry through AppContext.setSelectedNav, using an AdConfig3 parsed with QfqStringUtil. Then I build MainActivity and call SplashManager.onSplashFinished(2) so the home page shows. With only one tab, the fragment is pageView.getPage(0), and its view holds totalBeanTv and the menu recycler. The splash is started as an activity, so the test clears the started queue before it taps the privacy-permission row. That way the assertion sees only the screen the row opens.

Now that the home page reports itself visible, the app probably runs more animations, and endless view animations can keep idle() busy in the start-up harness. In StartApp I pause the Choreographer and give it a 16 ms frame delay, so frames arrive only as the clock moves, as they do on a phone. Since the home screen now launches screens by itself after a delay, a scripted tap may look for a button before it exists. The harness should settle and follow up to 12 times before giving up, which is roughly two minutes of waiting. Screens stacked above the home screen should pause the one below and resume it on finish, as the host does, so their ActivityControllers need to be kept.

One thing still needs a look. I should check that the new visibility call does not fire the check-in or the UserCenter refresh twice when showPageContent runs again, for example after a re-show. The same-day test should catch a doubled launch.